On the sent-documents screen, when I confirm one document and then delete another without reloading, the wrong row disappears, or the call fails, while the document I acted on stays in the list. Each confirm or delete should remove exactly the row that was acted on, however many rows have gone before it.

In the sent-documents fragment, the success callbacks for approval-status change and delete both call adapter.removeItem(position). That position is captured when the row was bound. Once an earlier row is removed, every later row moves up one place, but its callback still holds the old index. Confirming the first of three rows and then deleting the third makes the second call remove index 2, which no longer points at the same item, and it may even be past the end of the list. So the stale index is the cause, and the fix is to find the row by its item instead. The adapter already appears to have a removeItem overload that takes a view and an item, so I call removeItem(null, item) in both callbacks. I still need to check that passing null for the view is handled there.

Rebinding positions after each removal would also work, but it is more fragile than removing by identity. Failed or unsuccessful calls still leave the row in place. The test should load three sent documents, confirm the first and then delete the last. It should check that both rows are gone, that the middle row remains, and that each request carried the right id (3 for approval, 5 for delete).